Several anonymous implementations of the same accounting-info callback (in CAcMoneytreeManager, CAcMoneyLookManager, CAcOCRManager, CPenConvertDenpyo and others) name their date parameter `i_IDate`. That Hungarian-style name is hard to read, and it is inconsistent with the clearer names used elsewhere. Please give the date parameter a plain, readable name. Cover every one of these callback methods that takes a date. Keep all of them consistent across the implementations, so future readers and reviewers see one convention. Behaviour must not change at all.

In this manager, the anonymous callback implements several date-taking methods: toGetsumatsu, toKimatsu, isNyuryokuKano, getZeiMarume and isSeizoGenkaKanri. Each takes a CDateRec named `i_IDate` and passes it straight to CAcNendoInfo or CAppInfo. The lookup returns the fiscal year (getAcNendo) and reads the month end, the period end, the rounding setting or the manufacturing-cost flag, or it checks the NyuryokuKano range. The prefix carries no meaning and the casing is awkward. The same copy-pasted pattern appears in the money-look, OCR and pen-convert implementations, and probably in other files too.

I am renaming the parameter to `date` everywhere it appears in these methods. That name describes exactly what the value is, and because each method has only one date argument nothing more specific is needed. Java parameter names are not part of the override signature, so the @Override methods still match the interface. Callers are unaffected. I am not touching the interface declaration's own parameter names or any other identifiers (for example, the `lNen` local in the OCR manager); that is a separate cleanup. Where Javadoc `@param` tags name the old parameter, as in CPenConvertDenpyo, they have to be updated too, or doc tooling will complain about unknown parameters.

The one thing to watch is shadowing. I have to check that no field or outer variable called `date` is being used inside these anonymous classes. Otherwise the rename could silently change which value a reference resolves to. In the method bodies here the old parameter is the only date being used, so the new name simply takes its place. No new test is needed beyond the build compiling cleanly. Existing tests that cover the month-end and input-range lookups should still pass unchanged.